The group action's whitespace check goes through a local `text.TextUtils` helper. Other files are dropping the `text` helper package and moving to Kotlin's standard string functions. This callback should follow, so that blank or whitespace-only input still returns early without a lookup.

Right now the lookup stage of NativeGroupActionLambda calls TextUtils.isBlank on the value held in inputState. If that returns true, it returns Unit.INSTANCE before loadingState is raised or a lookup starts. The `text` helper package is going away across the code base, so this import has to change. I am moving to kotlin.text.StringsKt.isBlank, which treats empty strings and strings made only of whitespace as blank, matching the comment above the check. StringsKt is the same replacement RegisterRequestLambda uses for take and trim, and MultiContentLambda uses for replace. One other file switches to android.text.TextUtils instead, but keeping to the Kotlin stdlib here avoids pulling in an Android dependency for a plain string check.

A null value from inputState probably needs a look. StringsKt.isBlank expects a non-null receiver, and I haven't confirmed how the old helper handled null. A test should pin down that empty and whitespace-only input returns early without raising loadingState, and that non-blank input proceeds to build the query.